The thank-you purchase flow has a presenter contract named `OrderDetailView`, even though it extends `BasePresenter2` and `ThankYouPresenter` implements it. Meanwhile `IssueDataView` is the real view. The name misleads readers about which side is which. It should be renamed so it reads as the presenter, with no change in behaviour.

Today `ThankYouModule` provides an `OrderDetailView` by building a `ThankYouPresenter` from the `IssueDataView`, an `ActivityNavigator`, an `EntitlementRepositoryImpl` and the other dependencies. `ThankYouActivity` injects that `OrderDetailView` as its `presenter` field and returns it from `getPresenter()`. The interface itself extends `BasePresenter2` and declares order-detail actions such as `setOrderDetailData`. Everything about it is presenter-shaped except the name, which clashes with the real `IssueDataView` in the same package. That makes the MVP wiring confusing to read.

I'm renaming the interface to `OrderDetailPresenter` and keeping it in `app.purchase.view`. Moving packages too would touch more imports and is a separate concern. The rename has to be applied consistently: the provider's return type in the module, the implemented interface on `ThankYouPresenter`, and the injected field type plus import in `ThankYouActivity`. Otherwise Dagger won't find a binding for the injected type. I still need to search for any other references to the old name, such as tests, mocks or other modules. There is no behavioural change. A successful build and Dagger graph generation, plus the existing thank-you screen tests passing, cover it.